In the photo editor's adjust bar, holding down to compare against the default preview can leave the screen stuck on the default view. This happens if the gesture is cancelled instead of released, for example when a parent view takes over the touch. Once the gesture ends in any way, the user's adjusted values should come back.

Right now dealOnTouch in AdjustBarView calls touchDown on ACTION_DOWN and calls touchUp only on ACTION_UP. Every other action does nothing. When the system cancels a gesture, for instance a scrolling parent intercepting it or the window losing focus, the view gets ACTION_CANCEL and never ACTION_UP. touchUp never runs, so the preview stays on the default values. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, because in both cases the press has ended. I'll keep comparing getAction directly, as the existing code does, and update the doc comment to match. Move events should still be ignored.

The same press-and-hold pattern exists in the compare handler of PhotoCompletionActivity and in FilterBarView.dealOnTouch, and both have the same gap. They need the same change. In FilterBarView the new cancel check must be grouped so that the currentFilter null check still applies to it. A test should send DOWN then CANCEL and confirm the user's values come back. It should also check that a MOVE on its own changes nothing.